On the Tabs page, tapping the header's secondary icon does nothing today. It should reach whichever sub-page is selected and trigger its action. For Spaces, that means opening the category search for spaces, as the icon does elsewhere.

In NavigationClickListener, kind 5 looks up the fragment in the owner's child manager at R.id.content_container. It acts only when that fragment is a BaseFragment. On the Tabs page, the fragment in that container is a TabsFragment, which probably is not a BaseFragment, so the click falls through silently. The real target is the selected sub-page, which TabsFragment hosts in its own child manager under R.id.tab_content. I handle this by descending one level when the found fragment is a TabsFragment, and leaving the existing BaseFragment check unchanged. The alternative, making TabsFragment itself forward the refresh, would spread the routing across two places.

If tab_content is empty, the lookup yields null and the instanceof check still makes the click a no-op, which is fine. TabsPageFragment also has to report showsSecondaryAction as true so the icon is visible. A test should open the Tabs page at index 0 and check that the icon is visible. It should then click the icon and assert that CategorySearchActivity starts with CATEGORY set to SearchCategory.SPACE's ordinal.